Regular users are meant to see only the first five home calendar dates, but when the response has exactly six dates they see all six. They should be limited to five whenever more than five come back. Content creators and CRM users keep the full list.

In `HomeCalendarCallback` the response list is cut with `subList(0, 5)` only when its size is greater than 6 and the user is neither a content creator nor a CRM user. That leaves a gap. A list of exactly six dates fails the check and reaches regular users whole, one more than the five the comment promises. The comment even describes this as intended, stating that exactly six dates are kept whole. The cause is an off-by-one in the threshold, not in the slice.

I'll lower the threshold to greater than 5 and keep the existing `subList` call, then reword the comment to match. I won't drop the size guard in favour of slicing every time. `subList(0, 5)` would throw on a list shorter than five, and the guard keeps the list at six or more. A null response still counts as size 0 and passes through untouched. Tests should cover regular users with five, six and seven dates (expecting five, five and five), plus a content creator and a CRM user with six dates, who should keep all six.